The Alipay payment way in the SDK calls into a class with an unclear short name instead of the Alipay SDK's public pay API. It should use that public entry point so it builds against the published Alipay library and payments keep working.

Right now AlipayService's pay flow builds an object of type `b` from `e.c.f.a.b` with the activity. Inside a `run()` method, probably on a worker thread, it calls `b(orderInfo, true)` on that object. The returned `Map<String, String>` goes into `PayResult`, and the code reads the result status from there. The names `b` and `b(...)` are unclear and do not match the Alipay SDK's documented API. So the service probably will not compile or link once the project depends on the regular Alipay artifact.

I'm switching to `PayTask`, constructed with the activity, and its `payV2(orderInfo, true)`. It returns the same map shape, so `PayResult` and the status handling stay as they are. I prefer this to keeping a small adapter class under the odd name, which would only hide the dependency.

`payV2` blocks until the user finishes, so the call has to stay inside `run()`. The build's Alipay dependency and any keep rules for `com.alipay.sdk` still need a look. A test should confirm that the map from the pay call reaches `PayResult` and that the result status is read from it unchanged.